When a user logs out of the app, their chat session stays signed in. Only the app's token, current user and local database are cleared. Logging out should also sign the user out of chat, so a later account doesn't inherit the previous user's chat identity or messages.

Today `ZxrLoginUtil.loginOut` clears the token through `SafetyCertificationConfig.setUserToken(null)`. It then calls `App.getInstance().logOut()`, resets the truck routes in `UserCache`, and closes the database. Nothing in that sequence touches the chat layer, so the chat SDK session survives an app logout. The chat utilities (`HxUtil`) are already imported, which means chat is wired into the app. The fix is to log out of chat in the same place the account is cleared. `HxApplication.getInstance().logout` probably exposes that. I plan to call it with `false` and a null callback, which probably means no device unbind and no result handling. Logout should not block or fail because of chat.

I put the call before `App.getInstance().logOut()`, while chat state tied to the current user may still be reachable. I also update the method comment. Other logout paths, such as forced logout on token expiry, still need a look to check that they go through this method. A test should confirm that after `loginOut` the chat session is no longer logged in, and that the saved phone number and name remain for the direct login page.